The button texture regions on the game manager have generic numbered names such as iconSprite01, iconSprite02, iconSprite03 and tileSprite05 through tileSprite07. Nothing in those names says which image each one holds, so anyone building a menu screen has to trace back to the loading code to learn that iconSprite01 is the restart button. The pause, game-over and level-complete screens should read clearly. Each button region should be named for what it shows, with no change to behaviour or layout.

Today the PauseScene builds its restart, map, achievements, leaderboard and store buttons from this.game.iconSprite01, iconSprite02, tileSprite05, tileSprite06 and tileSprite07. The loaders show what those fields hold. LevelScreenController loads restart_button.png into iconSprite01 and selectlevel_button.png into iconSprite02. GameActivity loads achievements_button.png, leaderboards_button.png and store_button.png into tileSprite05–07. The same fields are used in GameOverScene, LevelFinishedScene and LevelCompleteScene, and the last two also use iconSprite03 for the next-level button. I am renaming the fields to restartButtonRegion, levelSelectButtonRegion, nextLevelButtonRegion, achievementsButtonRegion, leaderboardsButtonRegion and storeButtonRegion. While I am in the loader I am also renaming nearby asset fields the same way. For example, iconSprite06 becomes flameBulletSprite and tileSprite01 becomes platformsSprite.

This is a rename of the fields themselves, not aliases added next to them. Aliases would leave two names for one region and keep the confusion alive. Because it is a rename, every reader and writer has to move at once. That means the field declarations on the manager class, both loaders, and all four menu scenes, plus anything else that still refers to the old names, which I need to search for across the project. Positions, touch handlers and the pressed logic stay exactly as they are. The compiler is the main check: any leftover old name fails the build. After that, a quick manual pass should confirm that each menu still shows the right image on each button.